In the coupon code dialog, when the user edits the code and the Apply button becomes enabled again, the Submit button stays active. It should be greyed out and disabled until the new code is applied. Otherwise a stale or unvalidated coupon could be submitted.

When the edit-text state changes, the dialog fragment runs a branch that re-enables couponCodeApplyTextView, colours it b500, and turns off the hint on couponCodeEditText. In that branch it never touches couponCodeSubmitTextView. So after a code has been applied and Submit unlocked, typing a new code leaves Submit enabled even though the new code has not been applied. That mismatch is the bug.

The simplest fix mirrors the existing pattern inside the same activity block. I set Submit's colour to n400 and set isEnabled to false right where Apply is enabled, so the two buttons always switch state together. I'd rather do that than add separate state tracking. The else branch probably enables Submit or disables Apply elsewhere, and I still need to check that Submit gets re-enabled after a successful apply. A test should change the text after an apply and assert that Submit is disabled and greyed while Apply is enabled.